If a user removes an image on the post-dynamic screen before its upload finishes, its URL still gets submitted with the post. Deleting an image can also drop the wrong URL from what gets posted. The feedback screen has the same bug. The post or feedback should carry exactly the images still on screen whose upload succeeded.

Today the delete handler looks up the media's position in selectedMedia and then removes that same position from activity.imagePaths. That assumes the two lists line up, but they don't. imagePaths only receives a URL in uploadImage2's success callback, so it holds finished uploads in completion order. selectedMedia holds the selection order. A delete can therefore hit the wrong URL, or hit a slot that doesn't exist yet. An image deleted while its upload is still in flight also gets its URL added later, because nothing checks whether its thumbnail still exists.

My fix ties each thumbnail to its final URL. I set the view's tag to bean.getFinalUrl() once the upload params come back. Delete then removes by value with imagePaths.remove(view.getTag()). In uploadImage2, I add the URL only if dynamicImages.findViewWithTag still finds that thumbnail, and hideLoading still runs either way. A thumbnail deleted before its params arrive has no tag yet. Removing by value is then probably a no-op, and the later lookup fails because the view is gone. FeedBackActivity needs the same guard in its own upload callback. The test should select two images, delete one before either upload returns, and check that only the kept image's bytes are posted.